Two helper classes used in this file, `h2_2` and `p2`, have names that say nothing about what they do. One serves as a `Function0` callback holding three captured values. The other is the restart block for the fading text composable. Anyone reading a call site has to open the class to learn its role. I want both given descriptive names wherever they are used, with no change in behaviour.

Here `h2_2` is built with three captured values plus an int selector, 24 in the confirm slot of the time-interval dialog. It is cast to `Function0` and remembered through `composerImpl.j0`. `p2` is built from text, fadeout, style, modifier, color and `changed`, then stored in `scope.d` as the restart lambda. The names are unclear, and `h2_2` is shared widely. Other call sites pass it selectors 19, 5, 23, 22, 20 and 16 for map factories, click handlers and state providers. Its name should therefore describe that general shape, a three-value `Function0` dispatched by selector. It should not be named after one use. `p2` can take a name tied to the fadeout text chip restart.

Adding comments or local wrappers would leave every other file still showing the opaque names, so a plain rename is the direct fix. It has to touch every import and constructor call, in both the Java and Kotlin files. Neighbouring helpers such as `y_2`, `z1_2` and `a3_2` are being renamed in the same pass. The argument order and the selector integers must stay exactly as they are, because the selector picks which body runs. A build should confirm that no stale references remain, and any remaining uses of the old names across the project still need a look. A test should pin down that the dialog's confirm callback still fires `onTimeIntervalChange` and `onDismissRequest` as before.